An alert dialog built with this controller in a context that lacks the kit's dialog theme ends up with zero layout resource IDs for its frame, list, and list rows, so it cannot inflate. Such dialogs should still display, using the kit's default frame and ordinary list rows.

Right now AlertController reads layoutId, listLayoutId, multiChoiceLayoutId, singleChoiceLayoutId and listItemLayoutId from the AlertDialog styleable, each with a default of 0. When the theme does not supply these attributes, every field stays 0. Later inflation then has no valid resource to use. NearAlertController probably avoids this for the main layout because it passes its own fallback to getResourceId. The base class gives no fallback at all.

I'll handle this right after the reads and before a.recycle(). Each field that is still 0 gets a default. The frame and list view use the kit's color_alert_dialog and color_select_dialog_list_view. The choice and item rows use the platform's select_dialog_multichoice, select_dialog_singlechoice and select_dialog_item. I check for 0 explicitly rather than passing defaults into getResourceId. That keeps the existing reads untouched and puts the fallbacks in one commented block. A theme that does set these attributes still wins.

The platform rows probably need the view IDs the adapter expects, so that is worth checking. A test should build the controller on a plain context and assert that all five IDs are nonzero and equal these defaults. It should also confirm that themed values are kept.